The client that wraps HttpClient and retries requests decides in two separate places whether an attempt should be retried: once for blocking sends and once for async sends. Both apply the same rule today, retrying a listed status or an I/O failure until the attempt limit, but they are written differently, so a future change to one can quietly leave the other behind. I want a single definition of the retry decision that both paths use, with no change to what either path does.

Right now `send` loops over attempts. It returns the response when `attempt == MAX_ATTEMPTS` or the status is not in `RETRIED_STATUSES`, and on an `IOException` it rethrows only on the last attempt. Otherwise it sleeps for `delayAfter(attempt)` and tries again. `sendAsync` works this out differently. Inside `handle` it unwraps a `CompletionException` and computes `retry` as `attempt < MAX_ATTEMPTS` combined with either the status check or `cause instanceof IOException`. The two forms happen to agree, but only because I can line them up by hand.

I want one private static predicate that takes the attempt number, the response and the failure, and both paths call it. For the blocking path, I change the loop so it only records the outcome: the response or the caught `IOException`. It then asks the predicate. If no retry follows, it rethrows the failure or returns the response. I prefer this to keeping the early return inside the `try`, because then the decision lives in exactly one expression. The async handler simply swaps its inline boolean for the same call.

Edge cases: when there is a failure, the response is null, so the predicate must read `statusCode()` only when the failure is null. The ternary ordering guarantees that. In the blocking path only `IOException` is caught, so the `instanceof IOException` branch is always true there. Runtime exceptions and `InterruptedException` still propagate directly, as before. In the async path, non-IO causes are still not retried. Tests should confirm the same behaviour for both entry points. A retried status is retried up to `MAX_ATTEMPTS` and then returned as is. An `IOException` on the last attempt is surfaced. A status not in the set is returned after a single call.